On Android Q and later, this bitmap-saving helper and WatermarkHelper each work out the saved image's path on their own, from the DCIM folder plus the app name. The two can drift apart. Both saves should report the same output folder from one place, so the path used for naming and sharing stays consistent.

Right now, in the Q-and-later branch, I build imageFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), then app_name, a separator and imageFileName. WatermarkHelper builds savedFile with the same expression. After that, the file's name goes into the MediaStore DISPLAY_NAME, and the path itself is probably used later for sharing or display. Two hand-built copies of one folder rule are fragile, so I'll point both at ExportHelper.outputDir and keep only the file name local. Writing a shared helper method inside this file would not reach WatermarkHelper. A common holder in the export package does.

ExportHelper.outputDir probably has to resolve to the same DCIM/app_name folder as before. Otherwise the path would no longer match the RELATIVE_PATH that MediaStore is given, and that still needs a look. I also need to check when outputDir is set and whether it can be null before these branches run. The pre-Q branch is unchanged. A test should check that on Q and later the saved file's parent equals ExportHelper.outputDir for both helpers, and that the display name is still just the file name.